On the payment status screen for a worker order, a worker whose phone number is shorter than a normal mobile number is probably not shown correctly. The screen should show the worker's name and the full short number so the customer can still reach the worker.

The screen for order 601 already builds the worker line from the first entry of workerPlans, using projectPlanUserResp, as the worker's name, two spaces and the phone. The existing tests in this class only use the fixture's normal number. I suspect the phone formatting assumes a full-length mobile number, for example by cutting out or masking a middle range. That code still needs a look. An eight-digit landline-style number like 88886666 could then throw, so the whole order view never fills, or come out garbled. The fix belongs in that formatting: mask only when the number is long enough, and otherwise show it unchanged. A hard length check at the call site would be the wrong way to do it.

The test should change only the first worker's phone in the fake server data to 88886666 and open the activity with order_item_id 601. It should wait until "订单编号：601" appears, which proves the load did not break. Then it should assert that a visible text reads exactly "王师傅  88886666". Empty or missing phones deserve the same care, but this test pins the short-number case only.